RankListAdapter, like the other list adapters, extends and returns PrimeAdapter library types through the unclear aliases a_2 and c_2. This hides what the class is and makes it hard to read. It should refer to PrimeAdapter and PrimeViewHolder by name, with behaviour unchanged.

RankListAdapter extends a_2 and its makeViewHolder override returns c_2<?>. Both names are imported from com.aminography.primeadapter. The method compares the data holder class with Intrinsics.areEqual. A RankDataHolder and one other row kind each get their own holder, and any other class gets null. The aliases give no hint that these are the library's adapter base and view holder type. I'll switch the imports, the superclass and the return type to PrimeAdapter and PrimeViewHolder. The dispatch logic stays as it is.

This is a naming change, not a change to how it runs. The other PrimeAdapter subclasses need the same edit at the same time, or the build ends up with two spellings of one type. Some of them also still call i_2.a and i_2.c, which I'll replace with Intrinsics.areEqual and Intrinsics.checkNotNull. Any leftover references to a_2 or c_2 elsewhere probably need a look too. A test should check that makeViewHolder returns a RankViewHolder for RankDataHolder, a NearRankViewHolder for its row kind, and null for any other class.